The image picker adapter and its sibling list adapters are typed against `u3.a_2` for item bindings and `wi.e_2` for two-argument click callbacks. Both names are unclear. Anyone writing or reading an adapter has to guess what these types are and what contract they carry. That makes adapters hard to maintain, and it gets in the way of new list screens, such as a picker for text alignment.

Adapters should instead speak in the standard view-binding type and ordinary two-argument function types. Callers could then pass plain lambdas and generated binding classes without indirection. Behaviour must not change: selection marks, counts, payload rebinding and recycling should all work as before.

In `SelectableImageAdapter`, the class extends `BaseListAdapter<Image, u3.a_2>`. Every binding-facing method takes or returns `u3.a_2`: `createBinding`, `bindItem`, `onItemBound`, the payload branch of `onBindViewHolder` and `onViewRecycled`. The field `clickListener` is a `wi.e_2`. The code treats these values as ordinary view bindings. It checks `instanceof SquareTwoViewBinding` or `CameraItemBinding`, and `createBinding` returns generated binding objects from `inflate`. So the odd type is effectively `androidx.viewbinding.ViewBinding` under an unhelpful name. Likewise `wi.e_2` is probably just a two-argument callback. The same pattern repeats in `AppCategoryAdapter`, `FormatAdapter` and `RenriLiaAdapter`. I also want a small adapter for text alignments built the same way, and I'd rather not write it against these opaque types.

My plan is to switch the generic argument and every binding parameter and return type to `androidx.viewbinding.ViewBinding`. Callback fields that take two arguments become `kotlin.jvm.functions.Function2`. In `AppCategoryAdapter` that includes the constructor parameter `onCategorySelected`. I considered keeping the old types and adding aliases or wrappers, but that keeps the confusing names at the boundary and adds a layer for no gain. Using the real interfaces lets callers hand in Kotlin lambdas directly. I'm leaving `albumCallback` and `dragCallback` as `wi.f_2` for now. That keeps this step focused on bindings and the two-argument click callbacks.

For this to compile, `BaseListAdapter`'s abstract method signatures and its type bound probably need to match. `BindingViewHolder.binding` has to be typed as `ViewBinding`, since the payload and recycle paths read it into a `ViewBinding` local. `ViewExtensions.setOnBindingClick` and `ViewExt` helpers should accept the standard type too. Every place that builds these adapters, or invokes `clickListener` and `onCategorySelected`, needs a look so it passes or calls a `Function2`. The `instanceof` dispatch should be unaffected, provided the binding classes such as `SquareTwoViewBinding` implement `ViewBinding`; I should check that.

A test should pin down the unchanged behaviour. `createBinding` with viewType 0 should still yield a `CameraItemBinding`, and other types should yield their square binding. A payload bind on a `SquareTwoViewBinding` should still take the partial path. A click on an image cell should still reach `clickListener` with its arguments intact. Recycling should still find the square binding. In `AppCategoryAdapter`, a row click should reach `onCategorySelected` with the position captured at bind time.